The search results screen's callbacks no longer match the search results adapter's API, and playback-state and layout updates from those callbacks do not compile. The callbacks need to work with the adapter again, so that results keep showing the playing item and the grid/list choice.

SearchResultsCallbacks forwards two kinds of events to the fragment's adapter. A playback event stores isSearchActive and playbackMapping on the fragment and then calls updatePlaybackState(active, mapping). A list event re-reads isGridLayout, syncs listingTypeController, sets adapter.gridLayout and calls reloadLayout with the fragment's context. The adapter's surface has changed. The grid flag is now isGrid, which the fragment already sets when it builds the adapter. Playback state now goes through setPlayingState, which takes the mapping first and the active flag second. The layout refresh is now applyLayoutMode(context).

I keep the callback logic as it is and only rename the calls. I also swap the argument order for setPlayingState, because passing active and mapping in the old order would be wrong. The fragment still stores both values before it forwards them. The null-safe adapter access still covers the case where the view is not yet created. The other branch still throws NoWhenBranchMatchedException. A test should check that a playback event reaches setPlayingState with the mapping and active flag in the right order. It should also check that a list event leaves the adapter's isGrid equal to the fragment's isGridLayout after applyLayoutMode runs.